When the email templates screen is recreated, for example on rotation or after the process is killed in the background, any template text the user already edited is lost. Those edits should survive recreation and still reach the calling screen, so the user doesn't have to retype them.

In onCreate, `result` is rebuilt from the launching intent's extras (font style, bcc, cc and so on). The dialog's positive button then writes each edited template body into `result` with `putExtra`, keyed by `template[3]`. Because `result` is a plain field, recreating the activity starts it over from the intent, and every edit made in the dialog disappears. Nothing ever writes `result` to the saved state.

I'll override onSaveInstanceState to store `result.extras` as a bundle. In onCreate, after the defaults come from the intent, I'll merge that bundle back with `putExtras`. Merging after the defaults matters: saved values, including edited bodies and any changed bcc/cc, replace the intent values, and keys that were never touched keep their defaults. On a first launch `savedInstanceState` is null, so only the defaults apply. A test should rotate the screen after editing a template, then confirm the edited body is what comes back to the caller.